In the video conference screen, the private field that records whether the host has muted this participant is called `enableMic`. Its meaning is the opposite of its name: it is true while the participant is muted. It also shares its name with the SDK call it is passed to, which reads as if the mic is being switched on. This has made the MUTE, UNMUTE, control-change, PAUSE and RESUME handling hard to follow and easy to get wrong. The field and the comments that mention it should have a name that says what it holds. Behaviour must not change.

The fragment keeps a private boolean, `enableMic`, that starts false. A MUTE message for this participant's mark sets it to true and passes it to `NemoSDK.getInstance().enableMic(...)`. UNMUTE sets it to false and passes it on only when `isStop` is false. A control change clears it only if it is currently true. PAUSE mutes with a literal `true` and leaves the field alone. RESUME passes the field back to the SDK so the state from before the pause comes back. The comments already say the field is true while the host has muted this participant. From PAUSE muting with `true`, the SDK's first argument probably means "mute" rather than "enable".

The name is the problem. A field called `enableMic` that is true while the mic is off invites someone to flip a condition the wrong way, most likely in the control-change check `if (enableMic == true)` or in RESUME. Sharing a name with the SDK method makes every call except the one in PAUSE look like `enableMic(enableMic, ...)`, which says nothing about what the flag means.

One option is to change the meaning so the field really says "mic enabled" and pass its negation to the SDK. I won't do that. It adds a `!` at every call site, changes the starting value and changes the control-change condition. Each of those is a chance to bring in the very inversion bug I'm trying to prevent. Renaming to what the field holds, "muted by the host", keeps every value and call the same. It also matches what the existing comments already describe, so the code and the comments finally agree.

The field is private, so the rename stays inside this class. I need to update every read and write: the MUTE branch, both unmute paths, and RESUME. I also need to update the comments that name the field, in the UNMUTE branch ("RESUME applies … then") and the PAUSE branch ("without changing …"). The PAUSE call with a literal `true` stays as it is, since it never used the field. It is worth a quick search to confirm nothing else in the project refers to the old field name, for example through reflection or a subclass. I expect nothing does, because the field is private.

Since this is meant to keep behaviour identical, a test should check that the SDK calls are unchanged across sequences. MUTE then UNMUTE should give mute then unmute. MUTE, PAUSE, UNMUTE, RESUME should end unmuted, with no SDK call during the pause. MUTE, PAUSE, RESUME should end muted. A control change while not muted should make no call. A repeated PAUSE or RESUME should be a no-op.